The test Javadoc comments open with labels like "J111:" or "J6, J7, J8:". These codes mean nothing to anyone reading the tests and add noise. Each comment should just describe the behaviour the test checks, starting with a capitalised sentence. Readers then get plain descriptions of what is covered.

In SongAlbumListTest, the class comment and the comments on albumOpensItsRingsWhichPlay and leavingAnAlbumKeepsASongPlayedElsewherePlaying all start with "J111:". The sentence after the label already says what the test covers, so the label only points at some external numbering that a reader of the test cannot look up. I drop the prefix and capitalise the first word, for example "The legacy album grid (歌单)…" and "Tapping an album…". The rest of each sentence stays exactly as it is.

The same pattern appears in the other test classes: RingListTabsTest, SearchRingTest, LocalMusicTest, PushHandlerTest and MainLayoutTest. There, labels are also embedded mid-sentence, as in "reached from the DIY hub (J83)", so I rewrite those to read naturally rather than just strip the front of the comment. Only comments change. No test names, assertions or behaviour are touched, so no new test is needed, and the existing tests only need to compile and pass unchanged. I should still grep the rest of the test sources for leftover "J<number>" labels.